The content push settings screen shows the three switches (top recommend, floating ball, personalised recommend) from the server's Setting, but it never keeps those values anywhere. Other code in the screen needs the loaded state, not just the widgets, so the loaded values must be stored on the activity.

Right now showShop takes the nullable Setting, force-unwraps it, and sets each switch's isChecked directly from a comparison with 1. The result is used once and then dropped, so the only record of the server state is the checked state of the widgets. Anything else in ContentPushActivity that wants the current preferences would have to read the views back. I want the values stored in a pushSettings holder, with topRecommend, floatBall and individuationRecommend as fields. The switches are then set from that holder, so the stored values and the UI agree. That holder probably still needs to be declared on the activity, or checked if it already exists.

The behaviour stays the same. A null Setting still throws at the first obj!!, which matches the doc comment. A flag is still on only when it equals exactly 1. A test should feed a Setting with a mix of 1, 0 and other values and check two things: the holder's fields and the switch states match, and only the 1 flags come out true.